The widget SDK's builder and widget hold their DPC callback as a concrete callback class that lives in the DPC provider package. This ties the SDK core to one particular caller. Any implementation of the mini-widget callback interface should be accepted as the callback, not only that one adapter.

Today `GodzillaBuilderCallback` reads `builder.dpcCallback` into a variable typed as `GZLWidgetDPCProvider$GZLWidgetDPCAdapter$createView$1`, which is an oddly named concrete class from the dpc package. It then calls `onRemove(index)` when the callback is non-null. The field on `GodzillaMiniWidget` and on its `Builder` uses the same concrete type. That means the SDK package depends on the DPC provider, and no other caller can supply its own callback. The fix is to type the field and the local as `IGZLMiniWidgetCallback` from the api package. I prefer this to keeping the concrete type and widening only the local, because the field itself is the coupling point.

The import swaps accordingly. The null check and the `onRemove` call stay the same, provided the interface declares `onRemove(int)`, which I still need to confirm. In `MiniWidgetJsBridge`, the deploys now need a cast to `GodzillaMiniWidgetDeploy` before `getApiChannel()`, probably because the element type of `getDeploys()` no longer exposes it. I need to check that every element really is that class, or that cast will throw. A test should set an arbitrary `IGZLMiniWidgetCallback` on the builder and assert that `onRemove` receives the given index.